Our border interface, BorderSet, uses its own method names: getTabBorder, getMenuBorder, getPanelBorder, getFrameBorder and so on. It can't be used where the JTattoo look and feel expects a border factory. Focus handling that calls getBorderFactory().getFocusFrameBorder() therefore has nothing to bind to. BorderSet should present the same border vocabulary as JTattoo's AbstractBorderFactory, so that our border sources plug into that framework directly.

Today BorderSet declares nineteen getters with names of our own, such as getTabBorder, getLineBorder, getTreeBorder and getCompoundBorder. It stands alone and has no relation to com.jtattoo.plaf.AbstractBorderFactory. I'll make BorderSet extend AbstractBorderFactory and rename its getters to JTattoo's component-oriented names. getTabBorder becomes getTabbedPaneBorder, getPanelBorder becomes getScrollPaneBorder, getRadioButtonBorder becomes getFocusFrameBorder, getSeparatorBorder becomes getSpinnerBorder, and so on. I'm renaming rather than adding adapter methods on top, because two parallel naming schemes in one interface would be confusing and the old names don't match any slot the factory uses. I still need to check that every abstract method of AbstractBorderFactory ends up declared or implemented, because anything missing breaks the implementors.

The implementors change too. ThemeBorders moves from BorderStyles to Borders3, and BorderSource moves from LayoutFlags to Borders2, including its singleton flag check. The checkbox focus listener should ask getBorderFactory() for getFocusFrameBorder(). Each old slot has to be matched to the right new one: for example, the old frame border now serves as the palette border. A test should assert that each implementor returns non-null borders for the renamed getters, and that focus gain and loss swaps in the focus frame border and then restores the saved one.